Filtering on an attribute whose value is an array of primitives (for example int[] or boolean[]) fails today because the value cannot be treated as a list of elements, so the filter silently rejects the item. Such arrays should be matched element by element, just like object arrays and collections.

In FilterHelper, the attribute value is turned into a list before matching. When attribute.getClass().isArray() is true, the code casts it straight to Object[] and passes it to Arrays.asList. That works for arrays of references, but a primitive array such as int[] is not an Object[], so the cast throws ClassCastException. That exception probably lands in the surrounding catch, which logs ERROR_MESSAGE plus the filter name at trace level and returns false, so the mismatch stays hidden. Collections go through a separate branch and are not affected.

I'll keep Arrays.asList for real Object[] values, because it is cheap and already correct there. For every other array I'll build the list with java.lang.reflect.Array, using getLength and get, which box each primitive. Arrays.asList on a primitive array would not help: it gives a one-element list that holds the whole array. Empty primitive arrays should yield an empty list. A test should check that int[] and boolean[] attributes match and fail to match the same way their boxed counterparts do.